The quotes list screen is cluttered with explicit casts that the compiler and lint flag as redundant. The view lookups in onCreate, the row holder setup in the list adapter, and the fetch of each row's item are all cast by hand. This adds noise and warnings without changing behaviour. The code should read cleanly with those casts gone, and the screen and its rows should behave exactly as they do now.

In onCreate, lv_sms, lltab, e_btn and h_btn are assigned from findViewById with explicit ListView, LinearLayout and Button casts. Right beside them, rl_pb, rl_back, title and mAdView are assigned with no cast at all, so the generic findViewById is already in use in this file. The adapter's getView does the same: holder.txt_msg gets a TextView cast while holder.cardMain does not, and tempValues is assigned from data.get(position) with a Model cast. For the views, the type is inferred from the field being assigned, so the casts do nothing. I am dropping them to match the uncast lines next to them rather than adding casts to those lines, since the generic form is the one the build already accepts. The view IDs and the order of lookups stay as they are.

The one cast that could matter is on data.get(position). It is only redundant if data is declared with Model as its element type. It is probably declared that way, but I need to check the declaration in the adapter before removing it. If data turns out to be a raw list, dropping the cast will break compilation, and the better fix is to type the list rather than keep the cast. No other file needs to change. Nothing about behaviour changes, so a successful build plus a quick check that the list fills and rows bind text is enough.